The three export dialogs for indicators, rules and signals share one base class, but each names its hooks differently (getSubfolder, getTypeKey, exportIndicator, exportTo, exportItem). They should all follow one contract with consistent names so the shared export flow works the same way for every item type.

IndicatorExportDialog overrides getSubfolder to return "adrepindic" and exportIndicator to build the archive. RuleExportDialog uses getTypeKey and exportTo, and SignalExporter uses exportItem. Each of them calls exportFiles. With the names out of step, the abstract base cannot define one set of hooks that every subclass fills. I am settling on getConfigKey, export and createArchive. The "adrepindic" value works as a configuration key, probably for the remembered export directory, and is not a subfolder name, so getConfigKey describes it better. createArchive also describes what the helper does: it writes one .indax/.rglax/.sigax file.

For the indicator dialog this is only a rename. The source file path, the sanitized "Indic-" + code name and the confirmation message do not change. The base class needs matching abstract declarations, and I still need to check for any remaining callers of the old names. A test should confirm that exporting an indicator with code ABC produces an archive named from the sanitized "Indic-ABC" with the indax extension.